In HumidifierGroupFragment, the code that builds the property lists for the humidifier group and for its timer gives the local property objects numbered names: deviceProperty2, deviceProperty3, propertyEndDelay2 and propertyEndDelay3. These names say nothing about which setting each object carries, and the "EndDelay" prefix is misleading for objects that hold mist and vapour settings. Readers have to look at each propertyName string to tell the entries apart. The wanted outcome is that each local name states the property it represents, with no change at all in behaviour or in the values sent.

When mistSetting and vapourSetting are not null, the fragment builds an AylaCollectionProperty<Any> for each. It sets propertyName to "mist_setting" or "vapour_setting", sets propertyValue to the setting, and sets baseType to "integer". It then adds the object to humidifierResponseList in one block and to timerResponseList in the other. The locals are deviceProperty2 and deviceProperty3 in the humidifier block, and propertyEndDelay2 and propertyEndDelay3 in the timer block. The numbers carry no meaning. "EndDelay" probably came from an earlier end-delay property in the same method, and reusing it for mist and vapour misleads the reader.

I want to rename each local after the setting it holds. That gives devicePropertyMist and devicePropertyVapour in the humidifier list, and propertyEndDelayMist and propertyEndDelayVapour in the timer list. I keep the existing prefixes so the two families still read as parallel, and so the change stays a pure rename. I could also collapse these repeated four-line blocks into a helper, or rewrite them with apply { } the way the ceiling-fan light fragment does. I am holding off on that. It would touch more than naming, and it would make it harder to check that nothing else changed. The same cleanup is going into the garage door opener fragment (pair1/pair2 become lightControlOn/lightControlOff) and the ceiling fan light group fragment (rawProperty1/rawProperty2 become lightRatingProperty/lightColorIndexProperty), so the style stays consistent across these screens.

The stale "// Temperature" comment on the mist_setting lines could mislead readers too. I am leaving it alone for now to keep this change limited to local names, but it probably deserves its own fix. Each variable is scoped to its own if block, so the new names cannot clash with anything else in the method. The only thing to check is that every use within each block is renamed, including the add call at the end.

Because the property names, values, base types and the order of list insertion all stay the same, no behaviour changes. If there is a test around this, it should check that the humidifier and timer lists still hold entries named "mist_setting" and "vapour_setting" with the integer base type and the given values when those settings are present, and no such entries when they are null. That existing behaviour should hold unchanged.